In the main screen's bottom bar, tapping the fourth (tools) tab or the fifth (settings) tab does nothing. Tapping tools should open the tools screen, but only while the user's access is active. Tapping settings should always open settings, the same way the other tabs open their screens.

The click handler in MainActivity switches on the view id. It already handles the earlier tabs, with R.id.one calling One(), but it has no case for R.id.four or R.id.fifth. Those taps reach the switch and fall out of it without doing anything. The tools root and settings fragments now exist, so the handler needs to route to them. I will use the existing showTab helper, not a hand-built fragment transaction, so that these tabs behave like the others.

Tools is gated on the activity's `active` flag. When the flag is false the tap is ignored. Settings is wrapped with withFromHome, which probably marks it as opened from the bottom bar. Tools is not wrapped, because its root hides the left button itself. Each new case needs its own break so nothing falls through into another case. Tests should check three things: four with `active` false does nothing, four with it true shows the tools root, and fifth always shows settings.